In the date-filter fragments, several local variables and fields have confusing names: a log tag with a stray numeric suffix, a misspelled local, and locals named after something they don't hold. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In AssetReadingDateFilterFragment the field holding the simple class name for logging is called logTag3. The suffix means nothing, because this class has only one tag. It is used by the Log.d call that prints the final analytics URL before encoding. I'll rename it to logTag and update that call. Other references to logTag3 in the class still need a search so nothing is left pointing at the old name. A subclass or another class might also touch the field, since it has package access, so I need to check for that too.

The same cleanup fits the sibling fragments. In WeekFilterFragment, periocode becomes option. In AggregationTabFragment, resId holds an aggregation code, not a resource id, so it becomes code. In YearFilterFragment, finalTHisYearString gets its casing fixed. In CustomDateFilterFragment, the monthTitle parameter becomes title. These are pure renames. Log output, returned codes and span offsets stay the same, so a compile plus the existing tests covering the tab options and the label text is enough.